When a location is read from XML, its inherited coordinate getters return unset values. Only the XML-bound fields are filled. Code that uses the parsed object as a plain Location sees wrong latitude, longitude and altitude. After parsing, both views of the coordinates should agree.

LocationXml extends Location and keeps its own annotated fields, latitude, longitude and altitude, for the simple-xml serializer. The constructor that takes a position writes each value twice, once through the inherited setters and once into the local fields. Deserialization takes another path. Simple-xml fills only the annotated fields and never calls the setters, so the superclass state stays at its defaults. Anything that reads coordinates through the base class probably gets zeros.

Simple-xml offers a post-read hook through its @Commit annotation. I'll add a private method marked with it that pushes the three fields into setLatitude, setLongitude and setAltitude. That puts the sync right where deserialization ends, and it doesn't depend on whatever constructor the serializer happens to use. One thing I still need to check is whether latitude and longitude are mandatory elements, or whether they could stay unset when the element is missing. A test should read a `loc` XML snippet and assert that the base-class getters match the values in that XML.